Many GameScreen fields have names that don't say what they hold. The ball array in the chains is called nCar. Menu and text-layout fields are called things like hitPoints, nextState, rowbuffer and bonusCount. This makes the test helpers hard to read and easy to get wrong. The fields should get descriptive names, and the test helpers should keep working against them.

The Play helper walks the three ball chains by starting at GameScreen.chainHeads[c] and following each element's next index through GameScreen.nCar until the index goes negative. length counts the elements. waitForBallOverShooter looks for a ball whose type isn't 7 within 10000 of playerX. paintChains recolours balls of type 0 to 6 in alternating runs and adjusts colorCounts. None of this logic is wrong. The problem is the name: nCar doesn't say it is the ball storage that the chains index into. Since GameScreen's field is being renamed to ballPool, every access here has to follow or the helper won't compile.

I'm only renaming the array and leaving the Car element type alone. The traversal, the type checks and the colour arithmetic stay exactly the same. The other tests need the same kind of rename: nextState becomes textTopLine, rowbuffer becomes maxTopLine, hitPoints becomes menuRowCount, coords becomes popupSlots. In one spot in PlayTest, the shot-going-up check is moving from overlayY to playerY, so that one needs a look beyond a plain rename. Probably more usages of these fields exist elsewhere in the project, and I'll let the compiler find them. No new test is needed. The existing chain and paging tests passing with only renamed fields is the evidence that only names moved.